Scan nodes and the node updater cast the repository to ScanRepository before building a RepoEntry or publishing the conflict flag. These casts are noise, and they can fail at runtime. Callers should get the repository already typed, so no cast is needed and a wrong type is caught at compile time rather than failing in use.

Right now getRepoEntry in AbstractScanNode takes getTreeRef().getRepository() and casts it to ScanRepository before constructing the RepoEntry. The comment even warns that the cast throws ClassCastException. NodeUpdater does the same cast before calling setHasConflicts on the root node's repository. The cause is that the repository accessor is declared with a looser type than callers actually rely on. I want the accessors on the tree ref and on node state to return ScanRepository directly, so both call sites drop the cast and the comment loses its warning. That is better than leaving a checked cast or an instanceof guard, which would only move the failure elsewhere.

Those return types are probably declared in other files, so I still need to check every implementation and override still compiles with the narrower type. While I'm in NodeUpdater and its neighbours I'll also rename vague locals such as map, filter and __ to meaningful names. Tests should confirm getRepoEntry still builds an entry with the right repository and pathKey, and that root nodes still set the conflict flag.